In the map screen's station mode, the result of adding the station marker is stored in a local variable that is never read. Its import exists only for that variable. Tidy this so the code carries no unused local or import, and the map behaves exactly as before.

In onMapReady, when CALL_TYPE is "STATION", the code builds a LatLng from stationVo, calls googleMap.addMarker with the station name as the title, and keeps the returned Marker in a local. Nothing reads that local. The camera move uses position, not the marker. The Marker import is there only for that declaration. So both are dead weight, and the IDE probably flags them as warnings. I could keep the reference in case a later feature needs it, say for an info window, but nothing asks for that now. It can be brought back when needed.

The fix is to call addMarker as a plain statement and drop the import. That keeps the marker, its title and the zoom-16 camera move unchanged. The ROUTE branch is not touched. There is no behaviour to test beyond a build check and confirming the station marker still shows.